In the community card application list, rows sometimes show a stale "共申请N张" count or a stale status icon that belongs to a different application. This happens when an application has no apply count or no apply state. Such rows should show an empty count and no status icon, not whatever an earlier item left on the recycled view. Otherwise users read wrong information about their applications.

In ApplyCommunityCardViewProvider's binding, item_apply_num is only written when cardApply.getApplyCount() is non-empty. The item_inviter_state image is only set when getApplyState() is non-empty, where APPROVED/PASS map to the pass icon, NOPASS/REJECT/REFUSE to the refused icon, and anything else to the to-audit icon. The view holder is probably recycled across rows. So when either value is empty, the view keeps whatever the previous bind put there. That is the source of the stale counts and icons. The fix is to cover the empty case explicitly. The text gets an empty string, and the image is cleared with setImageDrawable(null). I could default the empty state to the to-audit icon, but that would claim a status the data doesn't carry, so clearing is more honest. I'll also update the two comments so they describe clearing instead of "only when non-empty".

The package name already falls back to "门禁卡", so it needs no change. A test should bind a row with a count and the PASS state, then rebind the same holder with an empty count and an empty state. It should check that the text is "" and that the image drawable is null.